On the settlement info screen, the bank area field sometimes shows the literal text "null". This happens when a merchant has a bank province but no city, or a city but no province. When modification info is loaded and some bank fields are missing, the bank name, area and branch fields are also overwritten with empty or "null" text instead of keeping what they already showed. Missing parts should simply be left out, and absent values should not blank out fields. This matters because merchants read these fields to check their settlement account.

In the merchant base info path, the code joins getBank_province() and getBank_city() with plain string concatenation. That only runs when at least one of the two is non-empty, so the other one can still be null. Java then turns the null into the text "null", and that lands in bankAreaSelect. The modifyInfo path joins the same two values with no guard at all, so a record missing both shows "nullnull". In that path bankNameSelect and bankBranchSelect are also set directly from modifyInfo. That means a null or empty value from the server wipes out whatever those fields already held, probably what the base info path put there earlier.

My fix treats each null part as an empty string before joining. It is a small local change with no new helper. Pulling out a utility would be cleaner, but it would spread past this fix. In the modifyInfo path I also guard each select's setText with TextUtils.isEmpty. The name, the joined area and the branch are written only when they actually hold something, so any earlier value stays in place. I am not adding those guards to the card number and holder name inputs. They are editable text fields and may be meant to be cleared, so I leave them as they are.

Tests should check four cases. Province alone shows just the province. City alone shows just the city. A modifyInfo with null or empty bank name, province, city and branch leaves those selects unchanged. A full record still shows province followed by city.